The app-control checkbox listener calls Kotlin runtime helpers through opaque short names: `h_2.e`, `h_2.d` and `o_2.a`, imported from `zi` and `oi`. Nobody reading the code can tell that these are parameter null checks, expression-value null checks and the Unit singleton. Other classes in the project are moving to the real Kotlin runtime names. This listener should do the same, so that its null checks and Unit references read as what they are. Its behaviour must stay exactly as it is, including the checked names and the messages reported on a null.

Today `AppControlCheckListener` handles the switch toggle for two adapter variants. The first is `AppControlAdapter`, in case 0. The second is `app.appcontrol3.AppControlAdapter`. Each branch starts with `h_2.e(item, "$item")` and `h_2.e(adapter, "this$0")`. It then uses `h_2.d(...)` on values such as the dialog builder's context, `SystemUtils.appContext` and the adapter's `tag`. In a few places it assigns `o_2 unit = o_2.a` after setting the loading state on the listener view and after sending the stat event. The names `h_2` and `o_2` say nothing about their purpose. Going by the call shapes and the argument strings, they are probably the Kotlin `Intrinsics` parameter check, the expression-value check and `Unit`.

The reason for the work is readability and consistency. Sibling classes are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and `AppControlAdapter` is among them. Its view holder now uses `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. If this listener keeps the short aliases, the project has two spellings for one concept, and the `zi`/`oi` imports must be kept alive only for it.

My approach is a straight mapping. `h_2.e` becomes `Intrinsics.checkNotNullParameter`, `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `o_2.a` becomes `Unit.INSTANCE`. The imports for `zi.h_2` and `oi.o_2` are replaced with `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

I considered dropping the checks altogether. I also considered replacing them with `Objects.requireNonNull`, and deleting the unused `Unit unit = ...` locals, since they do nothing. I'm keeping all of them as they are. The checks throw a particular exception type with a particular message built from the name strings. Something may depend on that, so changing the mechanism is a separate decision from renaming. The dead `unit` locals are harmless, and keeping them keeps this a pure rename.

Edge cases are few because the control flow does not change. The argument strings must stay byte-for-byte: "$item", "this$0", "context", "getContext()" and "TAG". Nothing is reordered. The switch state is still written to `item.switches[0]` before `isAllChecked` and the refresh run. The null-`packageName` skip and the `HwLog2.infoEnabled` gate stay where they are.

One thing needs a look first. The `h_2.e`/`h_2.d` semantics should match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to confirm that `o_2.a` is the same singleton as `Unit.INSTANCE`. The sibling files make the same substitution, so this is probably so, but I'll confirm against the `zi`/`oi` definitions. Once every caller project-wide has moved, those packages could go, but that is outside this class. I also need the Kotlin stdlib on the compile classpath of this module. It probably already is, since other files in the project import `kotlin.*`.

For testing, the mapping is small enough that a compile plus the existing behaviour checks should cover it. If there is a unit test around the listener, the useful checks are these. Toggling case 0 with a non-null item still updates `switches[0]`, calls `setLoading` with the all-checked result, and sends the 1021 or 1022 stat. A null argument passed to the parameter checks still throws with the same parameter name in the message.